After the splash screen launches the game activity, it stays in the back stack. Pressing back from the game returns the user to an idle splash screen instead of leaving. The splash screen should go away once the game activity has started.

Today onCreate in Yodo1SplashActivity1 resolves a class name through fetchUnity. If the name is not empty, it builds an Intent for that class and starts it through the odd-named safedk_..._startActivity wrapper. After a successful start it never calls finish, so the splash activity stays under the game. Back from the game lands on it. The fix is to call finish() inside the try block, right after the start call. Then a failed Class.forName or a failed start still goes to the catch and leaves the splash open. That failure case, and the empty-name case, stay as they are. I'd rather finish here than use intent flags like clear-task, because finish is local and doesn't change how the launched activity's task behaves.

I also need to update the comment above the check. It says nothing calls finish after a successful start, which will no longer be true. A test should start the app, press back, and check that the current activity is not a Yodo1SplashActivity1.